The community screen misbehaves in two ways. When the server returns more circles than the top row has slots, the fill logic runs past the last child and can crash. After the fragment is recreated, for example after process death or a configuration change, the adapter's fragment references point at fresh instances rather than the pages ViewPager2 actually restored. Both should work reliably.

The circle row code takes the whole `response?.data` list. The child at index `circles.size` holds the "more" slot, so `communityWrapper` has room for only `childCount - 1` circles. The hide loop runs from `circles.size + 1` up to `childCount` and copes with short lists. A list longer than the available slots probably gets indexed past the last child further down, which would throw. Capping the list with `take(childCount - 1)` is the least invasive fix: the loop then simply does nothing, and the empty-list case still shows the "more" slot. Whatever later code reads `circles` also sees only what fits.

In `CommunityFramentAdapter`, `fragment1` and `fragment2` are lazy new instances. After recreation, `FragmentStateAdapter` restores its pages into the host's `childFragmentManager` under the tags "f0" and "f1", because item IDs default to positions. Outside callers that reach the pages through these properties would then be talking to detached, unattached copies. So I need to keep the host fragment as a property and look up the restored fragment by tag before falling back to a new one. I should still check that `createFragment` returns these same properties. A test should feed in more circles than there are slots and expect no crash, and should recreate the activity and assert that `fragment1` is the attached page.